Nothing in the feature tests checks what happens on the vacancy screen when the applicant buys a paid service while it is open. The screen is expected to load the vacancy again so it shows fresh data. That reload must not count as another opening of the vacancy, or views are counted twice. Without a test, either part can break silently. I want a test that drives a real payment result through the feature and confirms both things: the new vacancy data appears in state, and the views count does not go up.

In the test setup, `ApplicantStateProvider` is bound to a bare `source(ApplicantStateProvider::class.java)` with no overrides. So whatever `observeApplicantService` returns in tests is a default the test cannot control, and no payment can be pushed in. Other streams, such as `dialogResults` for `observeDialogResults` on `VacancyScreenNavigator`, are already wired as `PublishSubject`s. I'll do the same here: add a `payments` subject of `ServicePaymentResult` and map `observeApplicantService` to it in the binding. I still need to check that the feature subscribes to that stream and reloads on it. If it filters by `ApplicantServiceId`, the test has to send an id it reacts to. `VACANCY_STATS` is probably the relevant one for a vacancy screen, but I'll confirm that rather than assume it.

The test creates the feature for vacancy "42" and only then adds a server vacancy with a distinct display name, "Night bus driver". That way the name in state can only come from a second load, not the first. It then emits `ServicePaymentResult(ApplicantServiceId.VACANCY_STATS, "order-1")` and reads `feature.state` as `NorleTecSuccessState`. I could trigger a reload through some internal wish instead, but that would skip the path that matters, which is the payment stream reaching the feature.

The test pins three things. The display name is the new one. `vacancyViewsCountState` stays at 1, so the reload is not counted as a fresh opening. `server.store.requests` holds exactly two "GET /vacancies/42" entries: one for the initial load and one for the reload, with no extra request. If the feature loads on a scheduler the test does not drive synchronously, the state read could race, so I'll check how the other tests read state straight after an event.